The model converters that serialize objects such as ComplianceInfo into JSON call their helper through a class named `com.kwad.sdk.utils.t`, with methods like `t.a`. That name tells a reader nothing. The converters should call it through a name that says it handles JSON, so the serialization code is easier to read and maintain, and their output should stay exactly the same.

Today ComplianceInfoConverter writes materialJumpType, actionBarType, describeBarType and titleBarTextSwitch into the JSON object through `com.kwad.sdk.utils.t.putValue`, and only when each value is non-zero. Sibling converters use the same class. Some also call `t.a` to nest a sub-model, for example CouponActiveConfigConverter and the `cm` converter. The helper class is being renamed to `JsonUtils`, and `t.a` becomes `putJson`. Every call site has to follow, or the build breaks. I am keeping the full package-qualified calls instead of adding imports, so the edit stays a mechanical swap of the class name.

In this file only `putValue` with ints is used. The non-zero guards and the `StringDecoder.decode` keys stay as they are. The overloads for boolean, String and int have to keep the same signatures, so that overload resolution stays the same. Other converters and anything else that refers to `t` still need a look. A test should confirm that the JSON each converter produces is unchanged, including that zero values are left out.